The camera list adapters are hard to read and keep in sync because of leftover naming. Fields and methods carry numeric suffixes that mean nothing: `urlImageBase2`, `loadImage2` and, in the favourites adapter, `loadImage3`. The loop in `getUrlDataItems` uses one-letter names. The view holders still cast every `findViewById` result by hand. I want the adapters to use plain, matching names for the same concepts and to drop the redundant noise. Behaviour must not change: the same URLs, the same image loading, and the same list of items returned. This matters so the adapters read alike and can be maintained together.

In this adapter the public field `urlImageBase2` holds the image base URL. It defaults to the australia folder, and `setUrl` rewrites it to ".../livecameras/" plus the folder name plus "/Image-". `onBindViewHolder` calls `loadImage2` with the item's thumbnail. That method runs the Glide request and shows noimg while loading and on failure. `getUrlDataItems` walks the list and sets `urldata` from `HtmlImageView.getHtmlDataItemView` for each item's MJPEG URL. It uses the variables `it` and `i`. `MyVH` casts each `findViewById` result to its concrete view type.

Nothing is broken here. The issue is that the suffixes suggest other variants exist where none do in this class, and the sibling adapters use different suffixes for the same job. The all-cams adapter already has a field called `urlImageBase`, while the others call it `urlImageBase2`. The favourites adapter calls its loader `loadImage3`. One name per concept across all the adapters makes them easier to compare. That is why I rename to `urlImageBase` and `loadImage` everywhere, rather than leave each class with its own suffix. I also rename `it` and `i` to `tempItems` and `item`, because `it` reads like an iterator and `i` like an index.

I drop the casts on `findViewById` because the generic form infers the target type from the field. This relies on the project compiling against an SDK or support library where `findViewById` is generic, which I should confirm. If the types disagree, it still fails at runtime, just as the explicit cast did, so nothing is hidden. I keep the field names in `MyVH`, including `tvTitile`, because renaming those reaches into more code than this cleanup needs.

Because `urlImageBase2` is a public field and `loadImage2` is a public method, anything outside the class that touches them must switch to the new names. I still need to search the activities and fragments for those references. I also need to check that no class already has a `loadImage` that the rename would clash with or overload by accident. The same rename has to be applied to the favourites, continent and all-cams adapters so they stay consistent. In this file `urlImageBase` is set by `setUrl` but the bind path loads the thumbnail, so the field is probably unused for loading here. I leave that as it is rather than change behaviour in a rename.

A test should show that behaviour stays the same. `setUrl("europe")` should yield ".../livecameras/europe/Image-". `getUrlDataItems` should return the same items in the same order, each with `urldata` filled in. Binding a row should still hand the item's thumbnail to `loadImage`. A build that succeeds without the casts does not confirm that the view types line up.